The whip only does anything when it is cracked on a block: every creature within 12 blocks of the player gets the effect. Right-clicking a tamed horse, kitty, wyvern, manticore, scorpion or ostrich with the whip does nothing, although that is the obvious way to command one animal. Clicking a creature with the whip should give it exactly the effect a nearby crack would. The click should count as handled only when that creature actually reacts, and client and server should agree on that, so the hand animation and click handling stay in sync.

Today applyWhipEffects scans the player's bounding box grown by 12 blocks and runs one chain of exclusive instanceof branches on each entity. Untamed adult big cats target the player unless the difficulty id is 0. Tamed horses toggle sitting when unridden, or start a sprint when ridden and sprintCounter is 0. Tamed kitties in the right state, grounded unridden wyverns and unridden manticores toggle sitting. Pet scorpions only drop their target and stop pathing. Ostriches sprint when ridden or toggle hiding when tamed and unridden, and ridden elephants sprint. All of this lives inside the loop body, so nothing outside the crack can reuse it, and nothing reports whether an entity reacted at all.

To support clicking a single creature I need that per-entity logic as one callable unit that answers "did this one react?" I am pulling the loop body out into a public static applyWhipEffect(Entity, Player, boolean crack) that returns a boolean, and the area loop now just calls it with crack set to true. I considered writing the conditions a second time in the click handler, or splitting each branch into a predicate and an action, but both repeat the same type checks and would drift apart. A single method that both decides and acts keeps one source of truth. It is static and takes the entity, so code outside this item, probably an entity-interaction hook, can call it. crack currently changes nothing, and I will say so in the doc comment. It is there so the two callers stay distinct if their behaviour ever has to differ.

A click handler runs on both client and server, and the return value decides whether the interaction counts. So the method takes the level from the entity, checks f_46443_, and performs mutations such as sitting, target, navigation, sprintCounter and hiding only on the server. It still returns true on both sides whenever the conditions hold. Every branch that acts returns true. A branch whose inner condition fails falls through to a final false, for example a tamed horse that is ridden but already sprinting, a tamed big cat, or an untamed ostrich that is not ridden. The crack loop ignores the result, so its behaviour stays the same.

The ostrich needs care. Before, the sprint check and the hide toggle ran one after the other. They exclude each other through m_20160_, so returning early from the sprint case changes nothing. The exclusivity comment stays at the ostrich branch, and the early returns now enforce it as well.

The client/server agreement depends on the state I read being synced. Tamed flags, sitting, hiding and riders probably are. sprintCounter might only be advanced on the server, in which case the client could briefly think a ridden horse or elephant would react when the server says no. That field still needs a look.

Tests should pin down, per branch, that the return value is true exactly when the old code would have changed something. They should check that a client-side call changes no entity state, and that a crack still affects every eligible entity in range as before. Edge cases worth covering are peaceful difficulty for big cats, ridden wyverns and manticores, a wyvern in the air, a kitty with state 10, and an unridden tamed ostrich toggling hiding back and forth.